Several Robolectric test classes each carry their own after-test hook that stops the static connectivity watcher. Meanwhile the shared test base resets that watcher through reflection. The cleanup should live in one place, so that every server-backed test stops the watcher reliably without repeating boilerplate.

Today SignInTest, OwnersTest, SubscriptionSettingsHelpTest and MatchesChatProfileTest each have an @After method that calls ConnectivityWatcher.stop(). The watcher's subscription is static, so without that call a later test's activity could find a subscription tied to an earlier test's Application. ServerTestBase hedges against this in its @Before by reflectively nulling the private "subscription" field. That relies on a private name, and it only clears the reference instead of unregistering. Any new subclass that forgets the hook is exposed.

I'll move ConnectivityWatcher.stop() into the base class's existing @After settle(), after the main looper is idled. I'll drop the reflective reset and the per-class hooks, along with their now-unused imports of After and ConnectivityWatcher. In MatchesChatProfileTest the orphaned javadoc about the static watcher needs a look so it doesn't end up on the next test method. Stopping in one @After means every subclass gets the cleanup. The real check is that the suites still pass when they run together, in any order.